The Hilt base class for ChannelFragment still refers to its supporting runtime through short, opaque names such as uy.f_2, wy.c_2, wy.d_2, wy.e_2, qy.a_2 and ty.a_2. Nobody can tell what they do without digging, and the class does not line up with the Hilt library the rest of the project builds against. Sibling fragment bases are being moved onto the real Hilt runtime names. This class should match them. It should refer to the actual Hilt classes and keep exactly the same injection, context-wrapping, attach-check and view-model behaviour.

HiltFragmentBase holds the Hilt wiring for ChannelFragment. It keeps a lazily built component manager behind double-checked locking on a volatile field. It wraps the host context once in initializeContext and records a get-context flag. It injects ChannelFragment a single time from inject, guarded by the injected boolean. In onAttach(Activity) it checks that a second attach goes to the same activity the stored wrapper was built on. It also supplies a view-model factory and a layout inflater cloned into the component context. All of that logic is sound. The problem is that every collaborator is named f_2, c_2, d_2, e_2, a_2. Their meaning is unclear from the code, and they do not match the Hilt runtime.

I want the class to depend on Hilt's own types. The marker interface becomes GeneratedComponentManagerHolder. The manager field, componentManager and createComponentManager use FragmentComponentManager. The state check is Preconditions.checkState, and the cast in inject goes through UnsafeCasts.unsafeCast. The remaining static helpers are FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. BaseCommentsFragment, Hilt_DigitalEditionFragment and BaseHiltBottomSheetFragment are being moved onto the same names, so doing it here keeps every fragment base readable the same way.

I am choosing a straight one-to-one mapping onto the library classes. I could add local adapter classes under friendlier names, but that keeps a second layer that must track the Hilt runtime. It also leaves this class out of step with its siblings. I could fold the logic into ChannelFragment itself, but the javadoc and the subclass cast show the split is deliberate. So the locking, the injected guard, the onAttach condition and the precondition message stay exactly as they are. Only the references change.

The mapping needs care in two places. The manager has two distinct wrapping helpers today: b, used with a Context in initializeContext, and c, used with a LayoutInflater in onGetLayoutInflater. Both become createContextWrapper overloads, so I have to check that overload resolution picks the Context variant in one place and the LayoutInflater variant in the other. The helper d, which recovers the activity from the stored wrapper, becomes findActivity. The attach comparison must still be against the same activity argument, and the null-wrapper case must still pass.

componentManager and createComponentManager are public and protected, and their return type changes. Any subclass that overrides createComponentManager, or any caller that uses the returned manager, needs a look. ChannelFragmentComponent still declares injectChannelFragment(ChannelFragment), so that side should not change. The other fragment bases not yet converted need the same treatment.

Tests should pin down several things. A first attach injects ChannelFragment exactly once, and a repeat attach to the same activity does not inject again and does not fail. An attach to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context returned by getContext is the Hilt wrapper. The inflater from onGetLayoutInflater is bound to that wrapper. getDefaultViewModelProviderFactory still returns a working factory. Concurrent calls to componentManager yield a single instance.